The menu entry points in Game have names that hide what they do. advanceProgress builds and opens a menu, and only sometimes drives the loading bar. updateState runs one frame of menu logic. drawScreen paints the menu. The soft-key checks also pass raw numbers such as 131072 and 65536 to isPressed, while the lines beside them use Button.SOFT_RIGHT and Button.SOFT_LEFT for the same keys. I want names that describe the menu entry points, and named soft-key values in the checks, in Game and in every caller. The behaviour must not change.

The Javadoc on advanceProgress already says what the method does: it builds the menu starting at row resId. When end is greater than start it also drives the loading bar, and a start of 0 opens the loading screen first. GameScreen calls it as advanceProgress(2, 0, 0) to open the pause menu. That call has no progress at all, so the name is wrong for the most common case. updateState returns a menu result that callers switch on (-2, 3, 4). MenuScreen and GameScreen both treat it as "step the menu". Its own comment about pendingSave already describes it as "when updateState leaves the menu". drawScreen is only called while the menu sub-state is active. Names built around the menu read better at every call site. I am choosing openMenu, updateMenu and paintMenu so the three form an obvious set.

The second issue is the literal key masks. Inside the same condition the code calls isPressed(131072) next to isButtonTriggered(Button.SOFT_RIGHT), and isPressed(65536) in the left-soft-key branches. Readers have to remember which number is which key. The comment before the main menu check even has to spell out that 131072 stands for several key codes. I will replace 131072 with Button.SOFT_RIGHT and 65536 with Button.SOFT_LEFT wherever they are passed to isPressed. That covers the main menu, the help screen, the exit confirmation, the case that stops SoundPlayer, and the matching checks in MenuScreen and GameScreen.

The main risk is that this is only a readability change if the constants hold exactly those values. Before replacing anything I need to check that Button.SOFT_RIGHT is 131072 and Button.SOFT_LEFT is 65536. I also need to confirm that isPressed reads its argument as the same kind of bit mask that isButtonTriggered receives. If Button were a separate enum or used different numbering, the swap would quietly break the soft keys. I am leaving 327712 as a literal. It combines several keys plus '5', and there is no single Button constant for it. Inventing one now would widen the change. The comment that explains 131072 and 327712 should probably still be checked once the first literal is gone.

I could add wrapper methods and deprecate the old names instead of renaming. These are static methods used from a small number of callers, so a clean rename is simpler and leaves no dead aliases. MenuScreen and GameScreen need updating. MenuScreen calls advanceProgress in its loader, updateState in sub-state 1 and drawScreen in paint. GameScreen calls updateState in the save popup and advanceProgress when pausing. A project-wide search should confirm there are no other callers, such as reflection or string-based dispatch.

Edge cases are limited because no control flow changes. The exit confirmation path still calls clearInput after the first left press, so the same press cannot both confirm and open the portal request. The pendingSave write still happens only on leaving the menu. The order of the || terms inside each condition stays the same, so short-circuiting is unchanged.

For tests, I want coverage that pins the key mapping rather than the names. Two cases matter. A right-soft press through isPressed alone, without isButtonTriggered, must still back out of the help screen and the exit dialog. A left-soft press must still open the pause menu from GameScreen state 3 and confirm deletion in MenuScreen state 5. A test that asserts Button.SOFT_RIGHT == 131072 and Button.SOFT_LEFT == 65536 would also catch any later renumbering. Beyond that, a compile of all callers is the main check for the renames.